The home screen misbehaves when fewer than three free books are cached. The second and third free-book slots should show the default image and "indisponible", and tapping an empty slot should open nothing instead of failing. The reading-time list on the same screen also has a flaw: a row recycled for another book can end up showing the earlier book's reading time. Each row should show its own book's reading time.

Today updateFreeBooksUI reads bookNameFree and imageFree at indexes 0, 1 and 2 as soon as both lists are non-empty. A cache holding a single complete slot makes the read at index 1 go out of range. The three click listeners on idImageViewFreeBook1 to 3 have the same problem: they read idLivreFree at a fixed index without checking its size. I'll keep the existing non-empty check for slot one. Slots two and three will use getOrNull, so Glide falls back to default_image and the title falls back to "indisponible". Each click listener will return early while idLivreFree has fewer entries than the slot needs. This does not change how loadTreeBooks fills the cache.

The second problem is in the list adapters. A row's reading time is probably computed asynchronously, and a holder can be rebound to another book before that result arrives, so the late result lands on the wrong row. The same fix is needed in the category and collection detail screens, and the adapter code still needs a look to find how to discard stale results. In the tests, one cached free book should give "Livre f1" in the first slot and "indisponible" in the second. Tapping the second slot should start no activity, and tapping the first should pass BOOK_ID "f1". For the list, a holder rebound from b1 to b2, where b2 has an empty pdfUrl, must show "indisponible" after b1's reading time has finished.